The edit screen's change check reads the record's recognised and extra ticket fields through the oddly named `info_2` and `extraInfo_2`. The background loader is named `execute`. I want both to use the named row-list accessors on `RCA4Image` and the clearer loading helper. The comparison and the save flow must behave exactly as before.

The equality check in `EditViewModel` works on Gson JSON strings. It serialises `record.a4Image.info_2` and `record.a4Image.extraInfo_2`, serialises the edited `info` and `infoExtra` the same way, and compares them with `TextUtils.equals`. `RCA4Image` already exposes `ticketInfo`, which builds `RCTicketInfo` rows from the `info` map. I am adding `extraTicketInfo`, which builds rows from `extraInfo` in the same way. Switching to these accessors lets the code say what it means. The `_2` names are unclear, so I still need to check that they produced the same row lists. If their element order or set of fields differs, the JSON differs, and the check would start reporting a change where it did not before.

The save path launches `execute(true)`, and I am renaming that call to `withLoading(true)`. The helper's definition and every other caller have to change with it; those probably sit in a shared base class. A test should feed unchanged and changed info lists through the equality check and confirm the same boolean comes out in both cases as before.